The timetable detail view model is wired to request and logging helpers that the rest of the viewmodels no longer use, and its TouchTransitAuthAPI request goes through a separate URL-building path. It should use the same shared helpers as the other screens so the module stays consistent.

Right now TorvofenTimetableDetailViewModel imports RequestBundleUtils from app.history, logDebug from app.log, and PainterResources from app.resources. It builds the TouchTransitAuthAPI URL with PainterResources.buildUrl(params, ...). The sibling viewmodels (SentReportViewModel, SelectStationViewModel, the report screens, and the ticket fare and price detail screens) are all moving to app.history.CommonUtils for bundle helpers and util.UrlBuilder.build for URLs, and the ticket fare screen to log.logDebug for logging. This file is the odd one out.

To keep the edit small, I import under aliases: CommonUtils as RequestBundleUtils and UrlBuilder as PainterResources. That way the call sites that use those names stay as they are. It is the same approach SentReportViewModel takes. The one call that has to change is buildUrl, which becomes build. I still need to check that every RequestBundleUtils member this file calls, for example any analytics bundle helper, exists on CommonUtils under the same name. The ticket fare view model shows analyticsBundle being renamed to buildAnalyticsBundle, so a mismatch here is possible. A test should confirm that the URL produced for the same params is unchanged.